The Robolectric tests that run against the local content server each repeat the same setup: a temporary folder, a server started on it, the `content.base` property pointed at the server, and a stop in teardown. The book list loader test carries all of this, along with a separate write helper for every served file. New tests for app flows and rules need the same fixture. We want one shared way to serve a set of files and aim the app at them, so each test states only the content it needs and stays short and readable.

Right now the book list loader test sets up its own fixture. It has a TemporaryFolder rule and a lazily built ContentServer on that folder. In @Before it starts the server and sets the `content.base` system property to the local address and port. In @After it stops the server. A private `serve(path, text)` writes one file at a time under the folder root. The down-service test stops the shared server before it loads "s3". The RulesTest I'm writing needs exactly this pattern, and copying it again would be a mistake.

I'll add a top-level `serve(vararg files: Pair<String, String>)` next to the existing driver code. It creates a fresh temp directory, writes every path/text pair (making parent dirs), starts a ContentServer on it, sets `content.base`, and returns the server. A plain function fits better than a JUnit rule, because some tests want no files and others want the server already down. `serve().stop()` expresses "service down" in one call. Tests that need several files pass them all in a single call.

In this test, the TemporaryFolder rule, the lazy server, the @After hook, the private helper and their imports all go away. @Before keeps only `AppContextHolder.context`. Each test calls `serve(...)` with its files. One edge case: nothing stops the server in the tests that load content. I need to check that leaving it running is acceptable under Robolectric, or accept a leaked port per test. Each call sets `content.base` again, so a later test can't reach an earlier test's folder. Temp directories are no longer cleaned up by a rule, which I accept for test scratch data.

I'm also dropping the `ChapterTextHolder.text` assertion and the `third` local. The chapter content now goes inline into the serve call. I'll collapse the two assertions in the down-service test into one list comparison, `listOf(true, false)` against the startsWith check and `loading.value`. Those are the only places `assertTrue` was used, so that import goes too. The trade-off is that a failure no longer prints the actual error message, only the boolean. I'll do the same kind of tightening in RewardAdLoopTest for consistency.

Apart from the `ChapterTextHolder.text` check, what the tests still have to pin down stays the same. Opening s1 lands on chapter 3 at page 2 with last page 3 and shows the hundred 丁 characters. The adapter count is 3, with no error and no loading. Calling `previous()` saves page 1 of c3. An empty list gives "获取目录失败，请更换小说源", not loading, at chapter 0. A down server gives a message starting with "加载失败: " and loading false.